When the user-center tab gets its user-info response, a malformed or unexpected payload for the first user-info request can crash the screen. Failures while handling any response are also only logged, so the user sees nothing. The screen should stay open and tell the user what went wrong.

In the response callback, the REQUEST_USER_INFO1 branch runs before the try block. It builds a Gson, parses the content into ReturnOut and calls showInfo(). Any exception from fromJson or from the later field handling therefore escapes the callback. Only the switch that follows (REQUEST_USER_INFO and the other codes) is inside the try. Its catch just calls printStackTrace, so a parse failure there stops silently, after closeProgressDlg has already run.

The narrowest fix is to move the start of the try up so it also covers the REQUEST_USER_INFO1 branch. I don't want to add a second try/catch around it. One catch also lets me add showToast(e.getMessage()) once for every request code. This matches the toasts being added to catch blocks in the forgot-password and points screens. One edge case is that getMessage() can be null, so I still need to check how showToast handles that. A test should feed invalid JSON for REQUEST_USER_INFO1 and check that the screen does not crash and a toast appears.